Local notifications for one game can wipe out another game's pending notification. Adding or removing a notification for game 7 also deletes the one stored for game 17, since both stored ids end in the same digit. Each game id should only ever replace or remove its own entry, so other games' reminders survive. Also, adding a local notification currently sends no success reply to the caller, even though errors are reported. A successful add should answer with success like the remove action does.

Each pending notification is stored in the messagetoshow table with an id built as the current timestamp times 10000 plus the game id, so game ids 1 to 9999 sit in the four lowest digits. Both push-add-localnotifi (before queuing) and push-remove-localnotifi delete rows with a suffix match, msgid LIKE '%' followed by the id. That is a string-ending test, not a digit-field test. Id 7 matches any stored id whose text ends in 7, which includes ids built from 17, 107 or 9997. That is the cause of the cross-game deletions.

Rather than tightening the LIKE pattern with zero padding, I will compare the exact field the comment describes: msgid % 10000 equal to the game id. The id goes in as a bound argument instead of being concatenated into the SQL text. Because selection arguments are passed as strings, I cast the parameter to INTEGER so the comparison is numeric against the modulo result. Both delete sites need the same condition, and the comments that mention the LIKE match have to be reworded. Ids above 9999 still would not fit this scheme. That limit is unchanged and already stated in the comment. In the remove path, zero deleted rows still reports error 2.

The add handler's try block ends after addLocalNotification without replying, so a caller gets nothing back on success. I will call replyActionSuccess there, mirroring the remove path. The catch still reports error 3.

Tests should use neighbouring ids that share a suffix, such as 7 and 17. Adding 7, 17 and then 7 again should leave 17B and 7C. Removing 7 should leave only 17B. Each add should now be asserted to return code 0 rather than being posted without checking.